The adapters in the public_adapter package cast every `helper.getView(...)` result to `ImageView` or `TextView` before passing it on. The IDE flags these casts as redundant, and they clutter simple bind code. We want them cleaned up everywhere, with no change in what the lists show.

In `LiveHorRecyclerAdapter.convert` the title and time are set as text. The cover is then loaded with `GlideLoaderUtil.LoadImage(mContext, item.getCover(), (ImageView) helper.getView(R.id.live_cover))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in the version we use, so the compiler infers the view type from the `LoadImage` parameter and the cast adds nothing. I would rather drop the cast than keep it or add a typed local variable, because passing `getView` straight in is the shortest form and reads the same.

One thing needs a look: if `LoadImage` (or `LoadPortraitImage` or `LoadCircleImage`) has overloads whose third parameter types differ, inference could become ambiguous or pick a different overload. At run time a view of the wrong type still fails, just at the inferred cast.

The same cleanup applies to the other adapters in the package, including the `TextView` casts passed to `ViewContentSettingUtils.priceSetting`. In each one I remove the imports that become unused. Where `TextView` is still used elsewhere in a file, such as in `CourseGridRecyclerAdapter`, its import stays.

There is no logic to unit-test here. The check is that the project compiles and the redundant-cast warnings are gone. Covers, portraits and prices should also still load in each list as before.